The game activities no longer build against the updated base activity and account APIs. The base class's layout and view-model hooks, the account login check, and the login entry point have all moved to new names. MyGameActivity needs to follow these changes so the app compiles, while keeping its "open my games, or go to login" behaviour unchanged.

MyGameActivity currently overrides getLayoutId2 and getViewModelClass2 from BaseBindingActivity. Its companion helper openGame(indexs) checks AccountManager.currentAccount?.userInfo?.login and otherwise calls LoginActivity.launch(). The shared layer has moved on. The base hooks are now getLayoutId and getViewModelClass, AccountManager exposes getGlobalModel()?.userProfile?.loginStatus, and login opens through LoginActivity.start(). The old overrides and calls no longer line up with that. I'll rename the overrides and point the login check and the fallback at the new names. The "== true" comparison stays, so a null model or profile still counts as logged out, as the doc comment says. The postcard to "/myGame/activity" with the "indexs" extra also stays as it is.

Sibling screens such as MyGameCollectionActivity and MonthCardActivity expose their entry point as start, so I'm renaming openGame to start(indexs) to match. That means every caller of openGame has to be updated, and I still need to search for them. A test should confirm that a logged-out or null profile routes to login, and that a logged-in user navigates with the right "indexs" value.